The home tab never shows the chosen region's picture of the year. Today the app only checks whether a region has been picked and then ignores the answer. The web API serves an item per region and year, and users should see it on the home page as an image banner. Tapping the banner should open the picture in the photo viewer. The banner should appear at start and be refreshed when the user picks another region. If the API can't be reached, the picture fetched earlier should still be used. This matters because the content exists on the server but users never see it.

Right now checkRegionInfo in MainViewModel only reports whether getRegionKey() is non-empty, and StepThreeContinuation doesn't use the answer. Nothing fetches the region's yearly item, nothing stores it under PREFERRED_REGION_ADDITIONAL_INFO_IMAGE_URL_<year>, and the home UI state never gets a banner. MainActionLambda 0 probably opens whatever is stored under that key in the photo viewer, but nothing ever writes it. That is why the feature is invisible.

I plan to make checkRegionInfo do the whole job. It builds the URL from the region_additional_info_url string, the current Calendar year and the region key, then fetches it with OkHttp on Dispatchers.IO. On a successful response it parses a GalleryItem and writes it back as JSON into the package's shared preferences under the year key. Any network or parse failure is absorbed by runCatching, a non-2xx response is skipped by the isSuccessful check, and the previously stored value stays in place. I then read back whatever is stored. If there is an item, I build a single HomePageImageBannerObject with its displayText and MainActionLambda(this, 0). I push that list into uiState3 through HomePageUiData's copy, changing only the banner list. It returns whether an item exists, which keeps the Boolean contract. The alternative would be keeping checkRegionInfo as a plain flag and adding separate fetch code. But it is already called from the startup continuation, so giving it real meaning avoids a second path.

Region changes need a trigger too. I'll add an init block that collects regionRepository.regionJsonFlow with distinctUntilChanged and calls checkRegionInfo on each distinct value. That covers the first start, where the region key may be "ALL", and later picks. Edge cases to watch: the key is per year, so a new year's banner won't fall back to last year's picture. A cached value from a previously chosen region survives a failed fetch for the new region, which matches "the one kept before". An empty stored string means no banner and an empty list, so any old banner is cleared. The commit() write is synchronous, but it runs on IO.

The test should start the fake WebApi and launch the main activity. It should wait for the caption "Australia holidays <year>" and tap it. Then it checks that the next started activity is PhotoViewPagerActivity and that its galleryItems extra contains the ALL.png URL for the year. Because the new work runs at startup, tests that reuse statics need StartApp.startup to reset WorkManager first, so leftover state from a previous test doesn't leak in.